In the step-node item decoration for RecyclerView, the field that holds the builder's settings is called `b`. Every size, colour and flag read in `getItemOffsets` and `onDraw` goes through that single letter, such as `b.radius`, `b.lineWidth` and `b.showRing`. This makes the drawing code hard to scan and easy to misread next to locals like `c`, `cx` and `cy`. Please give the field a name that says what it holds. Behaviour, offsets and drawing output must stay exactly as they are. This is part of a small naming cleanup across the utilities.

The decoration keeps the `Builder` it was built from in a private final field named `b`. The constructor stores it and sets the line paint colour from it. `getItemOffsets` reserves a left inset of left margin plus twice the radius plus right margin. `onDraw` works out the first and last indexes and the centre x. For each visible child it draws the line segment, then the dot if that row gets one, then the optional ring around the dot. Every one of these reads a builder property through `b`, so a single letter threads through dense arithmetic beside `c`, `cx`, `cy` and `i`.

The problem is only readability. Nothing is broken, but an expression like the ring radius, `b.radius + b.space + b.lineWidth / 2f`, makes the reader stop to recall what `b` is. I'm renaming the field to `config`. Within this class the builder acts purely as a read-only bag of settings. I considered copying each builder value into its own final field on the decoration, which the many separate reads might suggest. That would add a lot of fields and duplicate the builder's list of properties for no gain, since the builder already holds them. Naming the field `builder` would match the constructor parameter, but it describes where the object came from, not how it is used here. `config` reads naturally at every use.

This is a pure rename of a private field, so no caller outside the class can depend on it. I need every reference updated. That covers the constructor assignment, the offset calculation, the first and last index calculation with its clamp to `count - 1`, the centre x, the line rectangle bounds, the `high` condition, the middle-dot check, both dot colours, the fill radius, the `showRing` branch, the stroke width and the ring radius. If I miss one it won't compile, so nothing is silently left behind. The constructor parameter stays `builder`, and `linePaint.setColor(builder.lineColor)` still reads the parameter directly, which is fine. I must not touch any arithmetic while editing these long lines. That includes the `/ 2f` float divisions and the choice between `cy` and the child's top or bottom for the first and last rows.

Other utilities are getting the same kind of cleanup: a string helper's local and a paging class's field that is really an item offset. Those are separate edits with no coupling to this class, so they need nothing extra here.

No existing test needs to change for a rename. If there is a test for this decoration, it should pin down unchanged output. One check is that the left offset equals left margin plus twice the radius plus right margin. Another is that, with `showRing` on, the ring circle is drawn at radius plus space plus half the line width with the stroke width set to the line width. A third is that middle rows get a dot only when `showMiddleDot` is set.